The four-up video pager misbehaves once pages are no longer cached contiguously, or after its data is replaced. Switching pages or leaving the screen can stop the wrong page and leave another one playing. After a data refresh, players from the old data keep running and the pager keeps showing stale views. A store-limit query that comes back late, after the user has moved on or the page has restarted, can still act on the page that is now showing. Switching, refreshing and leaving should reliably stop every old stream, and late replies should be ignored.

Right now clearMap walks the cached views by index, 0 to size()-1, and passes that index to stop and compares it to the chosen position. The comment there already admits this only works while the cached keys have no gaps. The cache is a sparse array keyed by page position, and destroyItem leaves views in it. So once the user has paged far enough that key 0 or a middle key is missing, index i no longer matches a page. We then stop the wrong page, or never call stop on the right one. The same happens for a negative position when leaving the screen. The fix is to read keyAt(i) and use that key both for stop and for the comparison with position. I will keep the handler cleanup for the negative case as it is.

updateMap replaces mMap with no other work. Views already built keep their players running against old entries, and the pager has no reason to rebuild them. I will stop every cached key before clearing the map. I will also make getItemPosition return POSITION_NONE so notifyDataSetChanged really rebuilds the pages; the default would keep the old ones. That affects destroyItem. It currently removes mViewSparseArray.get(position), but after a rebuild the cached view for that position may not be the object the pager is tearing down. Removing the object passed in is always right. The cache still keeps its entries, as the comment says.

The async QueryStoreDeviceLimit callback has the same staleness problem. play() already clears mShowVideoList and resets the delay state so an old check cannot stop cells on the new page, but a network reply for the previous page can still land and act on the current cells. I will add a play sequence counter, bumped in play() next to the other reset logic. I capture it together with mCurPosition when the request goes out, and the callback returns early if either has changed. Checking only the position would miss the case where the same page is replayed, for example after clearMap picks the same position again. Checking only the sequence would probably work too, but also checking position is cheap and covers a position change that has no replay behind it.

Edge cases: a negative position in clearMap runs the loop body once per cached key, as it does now. I will leave that alone. Stopping every key in updateMap may also stop pages that were already idle, so stop needs to tolerate that. It still needs a look to confirm stop on an idle page does nothing. The existing null store_id concern in the callback stays where it is.

Tests should check four things. Cached keys with gaps, say 2, 3 and 4, get the right page played and the rest stopped. A negative position stops every cached key. updateMap stops all running players before the map changes. A limit reply that arrives after play() has run again, or after mCurPosition has changed, does not change any cell state.